Screens in the app load screenshots through different image-loading APIs. The ROM actions screen uses one fetcher wrapper, and other screens use a loader whose classes and methods have unclear, single-letter names. That makes the code hard to read and maintain, and it means screens configure and call image loading in different ways. I want every screen to use the standard Universal Image Loader API. The ROM actions screen should keep behaving exactly as it does now: screenshots cached in memory and on disk, the same tap and load listeners, and the same images shown.

The ROM actions activity holds a loader from `ImageFetcher.getInstance()`. In setup it configures that loader with `FetcherConfiguration.forContext(appContext)`. It builds its options with `DisplayOptionsBuilder` using `cacheInMemory()` and `cacheOnDisk()`. For each screenshot URL it calls `display(url, imageView, imageOptions, new ScreenshotLoadListener(...))`. The other screens do the same work through calls like `d_2.a()`, `e_2.a(context)` and `c_2.a_2()`. These are unreadable, and they don't match what this activity uses. I want one API across the app, so I'm moving this activity onto `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` from the Universal Image Loader core package, the same as the market details view, the screenshot fragment and the tutorial fragment.

The mapping here is direct. `ImageLoader.getInstance()` replaces the fetcher singleton. `init(ImageLoaderConfiguration.createDefault(appContext))` replaces `configure`. `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` keeps both caches, as the old builder did. `displayImage` keeps the same four-argument shape. I'm not adding a wrapper of my own, because that would just bring back the indirection I'm removing. Several screens call `init` on the same shared singleton. I'm leaving that pattern as it is, but I still need to check how a second `init` behaves. `ScreenshotLoadListener` now has to satisfy the library's loading-listener type, so its class declaration still needs a look. The click listener and the index `i` are unaffected. The build dependency probably needs updating as well.

Other places touch the loader too: the promo video thread, the long-click listener's disk cache lookup, and the viewer test's setup. Each one has to move to `displayImage`, `getDiskCache().get(url)` and `init`. A test for this screen should confirm three things: it starts with the loader initialized, every screenshot view gets its click listener, and each image is requested with both memory and disk caching enabled.